Several activities gate platform-specific calls behind Android version checks written as bare API numbers such as 19, 21 and 24. Readers have to remember which release each number stands for, and the checks are easy to get wrong when edited. The checks should name the release they guard against. Device behaviour must stay exactly the same, so this is purely a readability cleanup.

In this category activity, toolbar.setElevation(0) only runs when Build.VERSION.SDK_INT is at least 21. There are three popup-showing paths, and each chooses between popupWindow.showAsDropDown and a Rect-based placement by testing SDK_INT below 24. The same habit shows up in ShopActivity, which guards setMixedContentMode behind 21 and writes the fully qualified android.os.Build there. It also shows up in KnowledgeVideoActivity, whose immersive system-UI flags sit behind 19. The comment above the elevation check already explains the intent in words. The condition itself should say the same thing. I'll use Build.VERSION_CODES.LOLLIPOP for 21, N for 24 and KITKAT for 19. These constants resolve to exactly those integers, so every comparison keeps its operator and bound and no device changes which branch it takes.

I am not pulling the popup logic into a shared helper, even though the three popup blocks repeat the same version split. That would change structure, and the goal here is only naming. In ShopActivity I'll drop the android.os prefix to match the other checks. Build is probably already imported there, and I need to confirm that so it compiles. No new behaviour needs a test. A build, plus a quick look at the popups on devices running below and above N, is enough.